The shared classes have been reorganized. ProductBean now lives in the find package, and AppConfig and NetworkUtil live in common. The item-detail URL prefix is now exposed as AppConfig.itemGotoUrl, and the item model's last bean field is a like count. The click listener that opens the second product of a row in WebActivity still points at the old locations and names, so it no longer compiles. It needs to be brought in line so tapping the second product opens the right page again.

ProductWebClickListenerAlt handles taps on the second product in a row. When the network is available, it builds an Intent for WebActivity. It sets flag 2001, the second title, and a URL made from AppConfig.ITEM_DETAIL_URL plus getSecondItemId(). It also passes a ProductBean built entirely from the Second getters, with getSecondExtra() as the last argument. Every one of those references is now stale. The imports name the old bean and util packages. The URL constant is now itemGotoUrl. The model's trailing field is exposed as getSecondLikeCount(), not getSecondExtra().

I'll switch the imports to find.ProductBean, common.AppConfig and common.NetworkUtil, and build the URL from itemGotoUrl. I'll pass getSecondLikeCount() as the last bean argument. The existing comment says the bean must use only Second getters, matching the title and URL. So I keep getSecondLikeCount rather than borrowing getLikeCount from the first product. That mistake would compile but attach the wrong product's data. The sibling ProductWebClickListener gets the same treatment with the plain getters, and the other listeners move to itemGotoUrl. The offline branch and its Toast stay as they are.

A test should tap the second product and check the Intent extras. The URL should equal itemGotoUrl plus the second item id, and the title should be the second title. The bean's fields, including the like count, should all come from the second product.